The banner failure handler and its companion ad classes refer to the ad SDK through opaque types like T3.i_2 and T3.m_2, and read error fields as loadError.a and loadError.b. Nobody can tell what these mean, and they fail to compile against the published Google Mobile Ads API. The code should use the SDK's public banner and load-error types and their accessors, with behaviour unchanged.

BannerFailRunnable holds the listener, the request id, the banner view, the activity, the load error and the container. When a banner fails, it builds a log string from the error's code and message, then runs cleanup. Today those are typed as T3.i_2 and T3.m_2, and the text is read through the bare fields a and b. I am retyping the adView field and constructor parameter to AdView, and the loadError field and parameter to LoadAdError. The message becomes getCode() plus ":" plus getMessage(), on the assumption that a and b map to code and message. The try/catch around that read stays. Its job is that a bad error object only changes the log text to "errReadingLoadAdError" and never skips cleanup.

This cannot be a local edit. BannerAdListener constructs this runnable and now extends AdListener, passing AdView and LoadAdError. AdLoadRunnable, BannerManager and the rewarded and failure listeners move to the same public types in step. A test should fail a banner load and pin two things: the log reads "code:message", and the ad is still detached and the container cleared.